When several API calls fail with HTTP 401 in the main screen, the user sees the "登录信息过期，请重新登录" expiry toast but stays signed in on a dead session. An expired session should end once: clear the stored token, close the open screens, and show the login page exactly once.

MainActivity subscribes to bus messages and handles them by name. For an expiry it currently only shows the toast. It has no handling for a "login_out" message, so a 401 burst leaves the token in ShareUtil and the user on MainActivity. Something probably posts "login_out" on a 401, and that still needs a look. I plan to add a "login_out" branch that calls AppManager.finishAllActivity(), saves an empty "access_token", and starts LoginActivity.

The main edge case is that several requests fail at once, so the message can arrive more than once. I guard the branch with Utils.isLogin(). I expect that check reads the stored token, though I still need to confirm it. The first message clears the token, so later messages do nothing and login opens only once. The test should send two calls with the tokens revoked (the IM button and the data button). It should then wait for the toast and for the empty token, check that LoginActivity started, assert that no second activity starts after settling, and assert that MainActivity is finishing.